The top-up test that checks which payment methods appear for each card kind and time of day starts its Podorozhnik case in a roundabout way. It signs in, stores a card, opens the cards tab and taps "Пополнить", which sits below the fold of the small test screen. That makes the test depend on sign-in, card storage, the cards list and scroll position, none of which it is meant to check. The Podorozhnik case should open the top-up screen directly, the same way the test's later case does, and still check the method list and the rotating warning.

The test's first half currently goes through `CardsTestSupport`. It signs in, writes a Podorozhnik card document, shows `TransportCardsScreen` and waits for "Пополнить". Because the button is below the fold, it fires the click through `performSemanticsAction(SemanticsActions.OnClick)`, then waits for "Т-Банк" to know the top-up screen is up. Only after that does it check the five methods and the warning that flips every 4 s, and it finishes with `CardsTestSupport.closeScreens()`. The second half already uses `show(other)`, which probably opens the top-up screen straight from a card value. So the first half drags in a whole other screen only to reach the same place.

I'll make the first half call `show(podorozhnik)` as well, which probably refers to a card value already defined in this class next to `other`. That removes the sign-in, the storage write, the settle loops and the below-the-fold click. The `performSemanticsAction` and `SemanticsActions` imports then go unused, so they go too. Teardown can no longer rely on `closeScreens()`, because the screen isn't opened through the cards helpers. My reading is that `show` stores its activity controller in a `shown` property, so I'll end the first screen with `shown?.pause()?.stop()?.destroy()` before `show(other)` opens the next one. That also means the local `shown` holding the first visible warning would shadow the property, so I'll rename it to `first`.

The assertions stay the same. The Podorozhnik card must list СБП, Сбербанк, Т-Банк, ЮMoney and Картплата. Exactly one of the two warning texts is visible at first, and after `advanceTimeBy(4_000)` the other one is. The other card must then show СБП. I still need to check that `show` handles being called a second time after the first controller is destroyed. It is also worth confirming whether the route from the cards tab to top-up is covered by a test elsewhere.